The map view, status panel, main canvas, title screen and menu screen all hold their sprites through a project-specific ButtonSprite type. These are only map tiles, icons, arrows, clouds and portraits. They are positioned, framed and painted like ordinary MIDP sprites. The wrapper adds indirection and ties these classes to it for no clear gain. I want these classes to work directly with the standard javax.microedition.lcdui.game sprite type. Rendering, frames and positions should behave exactly as they do now.

In MapView, the effects and icons arrays are typed as ButtonSprite. Inside paint, a throwaway box sprite is built from box.png as 24×24 frames, and an arrow sprite is built from arrow.png. The neighbor icons are looked up as icons[neighbors[n][0] - 1], then positioned with setPosition and drawn with paint(g). Every call made on these objects is a plain sprite call: setPosition, paint, setFrame, getFrameSequenceLength, getWidth and getHeight. So the wrapper contributes nothing that these call sites depend on, and the standard Sprite type can take its place.

I'll import javax.microedition.lcdui.game.Sprite and retype the effects and icons fields. The local boxSprite, iconSprite and arrow variables change too, and so do the constructor calls. The image-plus-frame-size constructor and the image-only constructor both exist on Sprite, so the arguments stay the same. Because effects and icons are public, whoever fills them has to produce Sprite instances as well. The same switch has to happen in StatusPanel, MainCanvas, TitleScreen and MenuScreen, and in other classes that still need a look. MainCanvas.addSprite and removeSprite change signature, so every caller must now pass a Sprite. I also need to check that GameLayers accepts a standard Layer or Sprite in append and remove. I'll leave the ButtonSprite class itself alone until a search confirms nothing else uses it.

The main edge case is whether ButtonSprite overrode anything behavioural, such as paint, frame handling or a custom reference pixel. If it did, switching types would silently change rendering, so I'll read it before committing. For testing, the compile itself catches any missed references. Beyond that, I'd check a map scene with icons and the arrow, the status panel slide-in with the portrait's last frame, the menu arrows, and the title clouds. Each should draw in the same place with the same frame as before.